The stock-in and stock-out detail screens show the bill they came from (the purchase order or the purchase return) but give no clear label for that link. A user cannot tell it opens the related document. Every bill kind should carry the same readable label, "关联单据详情", on its link to the related bill. That way the detail pages read consistently and the link is obviously tappable.

Today the stock-in detail, after loading through "stockin/getstockinsingle", shows the goods name and "合计：1". The stock-out detail for a purchase return shows the item code, the return's number (firstNumber("CT")) and the supplier "示例面料厂". Neither test checks how the link back to the originating bill is labelled. Probably each detail layout or binder labels that link in its own way, or doesn't label it at all. I want one shared label, "关联单据详情", used on every bill kind. That is better than patching the stock-in and stock-out screens separately, because it keeps future bill kinds from drifting. The other detail screens that show a related-bill link still need a look so they use the same text.

For tests, I extend the two existing PurchaseOrderJobTest flows instead of writing new ones. The stock-in case from a purchase and the stock-out case from a return should each also find "关联单据详情" in the screen text. That pins the label on both directions of the flow. The status checks that follow, "已入库" and "已出库", stay as they are. A comment in the stock-in case explains the intent, so the assertion isn't mistaken for incidental text.